The trap proxy still logs through the old Config helpers and keeps its one-receiver-per-port table in the old int-keyed hashtable, while the rest of the SNMP code, including the sibling trap proxy thread, is moving to a single error-logging facility and a shared port-keyed map. Bring this class in line so logging behaves the same everywhere and the old utilities can be retired.

Today handleMsg checks Config.getLevelInt() == 0 before calling Config.debug with the trap text, and both handleMsg and run send any exception to Config.error. The static activeTraps table, which is meant to let only one receiver exist per port in the process, is an IntHashtable. Elsewhere in the package the same calls are moving to ErrorLog.getLevelInt, ErrorLog.debug and ErrorLog.error, and TrapProxyThread's activeTraps is becoming a LongKeyMap. If this class kept the old imports it would be the odd one out and would keep Config's logging and IntHashtable alive for a single caller. I prefer switching the calls directly over leaving Config as a forwarding shim, because two entry points for the same log tend to drift apart.

The logging swap is mechanical: the same level check, the same debug message, and errors still caught and logged rather than thrown, including a failed cast of msg to SnmpDataType. The table swap needs more care. I still need to confirm that every get, put or remove on activeTraps elsewhere in this class has a matching method on LongKeyMap, and that int ports widen cleanly to long keys. A test should confirm that debug output appears only at level 0, that exceptions from handleMsg and run are logged without escaping, and that a second proxy on a port already in use is still recognised through activeTraps.